Fetch criteria that call text functions, such as `Guest[Name.contains("O")]` or `Guest[Name.startsWith("C") || Age < 21]`, do not filter records today, because the host hands back no criteria for them. Scripts that filter records with these functions should find the matching records.

Right now `getFunctionCriteriaForFetchTask` in `ExternalInterfaceImpl` returns null. The engine calls it when a fetch's criteria use a function on a field, like contains or startsWith. With null back, those fetches get no condition for that part, so they cannot find the right records. The engine already passes in what I need: the column, the value in `nativeObj`, the function's node in `tree`, and `isMultiSelect`. I plan to build a `Criteria` from the column, the value, an operator mapped from `tree.getText()`, and the boolean. `QueryUtil.getCriteriaOperator` looks like the existing place to map a function name to a comparator, so I'll use that rather than write my own switch. I'll leave a comment on the fourth argument, because the engine uses that slot to say whether the comparison is case-sensitive.

The case behaviour needs pinning down. A test should insert bob, ann and Cy, then check that `Name.contains("O")` counts 1. That shows the match ignores case. It should also check that `startsWith("C") || Age < 21`, sorted by Age, gives ann and then Cy, which shows that function criteria combine with ordinary criteria. I still need to check that `getCriteriaOperator` covers every text function the engine sends here.